The EngageTest check that long-presses a reaction on the "Office closed on Friday" card to list who reacted is unreliable. It can long-press the wrong view instead of the reaction chip under the emoji. The test should always long-press the reaction chip itself, so that the emoji detail screen opens.

Right now I take the first view on the card that shows the emoji. Then I walk up its parents until one is long-clickable and long-press that one. The emoji may appear in more than one view on the card, though, and some ancestor other than the reaction item may be long-clickable. Either way the press can land on the wrong thing, and the next-screen wait for AnnouncementEmojiDetailActivity would not be met.

I want to pin the path to known ids instead. I take the first emoji view whose id is etv_recognize_grid_emoji and climb until I reach ll_item_recognize_home_emoji, the reaction item layout, then long-press it. Matching by id ties the test to the item's layout, not to a clickable flag that any parent might carry. If the emoji text view has no such ancestor, the cast of a parent that is not a View fails loudly, which is better than a silent wrong press. The test should still show the emoji on its tab once the detail screen opens.